When a 2D plan is saved, a widget with no device or no wizard attached should be written with 0, the value the widget2d table uses for "no periph". Today those widgets come out with a null value or with the field left out, even though the serializer's own comment promises 0. The saved plan then does not match what the server and the table expect for an empty slot. Saving should always write a number for these fields: the id when one is set, and 0 when it is not.

PeriphSerializer and WizardSerializer are JsonSerializer implementations. Each returns a JsonPrimitive of the object's id, or of 0 when the object is null. I think the null branch never runs. Gson wraps a registered JsonSerializer in its tree adapter, and that adapter writes a JSON null for a null value without calling the serializer. Unless nulls are serialized, the field is then dropped from the output. So a widget with no periph or wizard is probably written without the number the table expects.

The direct fix is to make both classes TypeAdapters. A TypeAdapter registered as it is, without nullSafe(), gets the null value in write. There I can call out.value with the id, or with 0 when the object is null, so 0 is written every time. This also skips the intermediate JsonElement. I am not adding a null check around the JsonSerializer call, because Gson never makes that call for a null value. read throws UnsupportedOperationException, since these adapters only serialize. I still need to check that no Gson instance built with them also deserializes Periph or Wizard, because that would now fail. I also need to check that the registration calls still accept a TypeAdapter, that IOException is imported, and which of the JsonSerializer, JsonElement and JsonPrimitive imports other serializers still need.

A test should serialize a widget whose periph and wizard are both null and confirm that both fields appear as 0, not null and not missing. A second case should confirm that a widget with a periph and a wizard set still gets their ids.